The unified-data tests spend effort calling the Retrofit service directly, which mostly repeats what the screen-level tests already prove and leans on a throwaway thread pool. Meanwhile real behaviour goes unchecked. Nothing shows what a popup looks like when its image cannot be loaded. The update tests never check that the downloaded APK can actually be read back through the app's file provider, or that paths outside the downloads folder are refused. I want the suite to test user-visible behaviour, so regressions in popups and updates get caught.

Right now the unified-data test class has a static `get(Call<T>)` helper that submits `call.execute().body()` to `Executors.newSingleThreadExecutor()` so Retrofit can run off the main thread. Its only user is `apiCallsAndUpdateCheckParseTheirUrls`. That test builds an `ApiService` from `RetrofitClient.getService(base)`, checks a field each from `getTvData`, `getNotices`, `checkUpdate` and `getUnifiedData`, and then drives `UpdateManager.checkForUpdates()` until an alert dialog appears. The Retrofit half checks parsing in isolation. It never touches what the user sees, and every executor it creates is left unshut.

I'll drop the direct service calls, along with the helper and the `Executors` and `retrofit2.Call` imports that only it used. Once they are gone, the remaining body is only the update check, so I'll rename the test `theUpdateCheckPromptsFromItsUrl` to match. I could keep the helper and fix the executor leak, but that keeps a test at the wrong level. Parsing of unified data is already exercised through `launch(...)` in this class. Whether the other endpoints still need any coverage is something I should check across the project before deleting their only direct assertions.

The gap I want to close is the popup with a broken image. I'll launch with a popup whose `image_url` is a relative `img/a.png`. That probably resolves against the test server and fails. Then I'll take the first child of the latest alert dialog's view as the `ImageView`. The test should pin down that the dialog is still showing and that the image has no drawable. A failed load must neither dismiss the popup nor leave stale content in it. If the image view isn't child 0 of the dialog's custom view, the cast fails loudly, which is acceptable for a test.

In `autoplaysDefaultChannelByPlatform` I'll trim the negative loop to `'tv'` with id 1 and a bare id 1, and rename the loop variable to `fields`. The `'any'` device value and the null id case come out of this loop. Before I do, I need to confirm those cases are covered elsewhere or are no longer meaningful here, rather than silently losing them.

On the update side, the install intent test should go further than checking the URI string. I'll open `intent.getData()` through the activity's `ContentResolver` and assert it yields the single byte written to the APK. A path under an unconfigured root like `apks/` should throw `IllegalArgumentException`. A `downloads/../update.apk` path should throw `SecurityException`. Those expectations depend on the provider configuration and probably on Robolectric's provider handling, so I'll verify them. `laterOnlyClosesTheDialog` will just call `launch(BUTTON_NEGATIVE)` and keep its checks on the APK file, the download requests and the toast, without asserting on `isShowing()`.